The dispatcher that handles calendar UI actions still uses the old UI-state field names for the date picker and the Talk room picker. Now that the state uses one consistent naming scheme, the dispatcher no longer builds. Jumping to a date, picking a Talk room and creating a Talk conversation should update the current fields again.

Today the dispatcher closes the date picker by setting showDatePicker to false. Picking a room calls updateDraft and then sets showTalkRoomPicker to false. Creating a conversation sets creatingTalkConversation to true before it launches the IO job, so the UI shows progress at once. The state now uses open/loading/busy style names: datePickerOpen, talkPickerOpen and talkPickerLoading. The editor action code already switches talkRoomsLoading to talkPickerLoading, freeBusyByEmail to freeBusyResult and editCalendarDeleting to editCalendarBusy. So I rename the three copy calls here to the new names rather than adding old-style aliases to the state.

One point needs care. Room loading and conversation creation now share the single talkPickerLoading flag. I still need to check that the launched creation job resets it on both success and failure. The jump-to-date path calls CalendarViewModel.refreshEvents statically, so the companion needs that @JvmStatic wrapper. A test should check that each action leaves the expected picker flags set after it runs.